Other parts of the app, including Java callers and the startup code, cannot configure device activation, reach its implementation, or read its SDK state, because these are hidden or awkward to call from Java. The device is also never signed in when the deferred init runs. Startup needs all of this to finish activation.

Today `ActivationManager` keeps its implementation in a private lazy `internalActivationImpl`, and its `state` is `internal`. From Java that property is awkward to reach, and no other module can reach it at all. There is also no static accessor, so Java code has to go through `Companion.getInstance()`. Nothing calls `signIn()` on `InternalActivationImpl2`. That method is how signin2 runs, so the deferred init has no way to sign the device in. I want to expose the implementation through a read-only getter and not make the lazy field itself public. I also want a nullable `config` holder, `state` as a `@JvmField`, and a `@JvmStatic getInstance()` that returns the same lazy `instance`.

For the deferred step I add a thin `onDeferredInitRepo()` that delegates to `signIn()`. That keeps callers away from the implementation class. `signIn()` does its work on a background thread. It returns quietly when the impl's own `config` is null and only logs its exceptions. So I still need to check where the impl's config gets set. The manager's new `config` does not set it automatically, and if it stays null, sign-in does nothing. A test should check that `getInstance()` returns the same object as `instance`. It should also check that the deferred call reaches `signIn()` exactly once.